The route-hazard labelling rule (school hours, the "flag" kinds, and the "cap"/"stretch" limits on school alerts) is written inline inside one branch of a large, general-purpose lambda dispatcher. It cannot be reused or tested on its own, and reading it means wading through an unrelated switch. I want this rule to stand alone as its own unit, built from an alert tracker and applied to a hazard, so the dispatcher only delegates to it. Every hazard must get exactly the same label it gets today, including null.

Branch 22 of SwitchLambda2 casts its target to AlertTracker and its argument to RouteHazard, then decides the label inline. A "school" hazard is checked against the current wall-clock time first. On Sunday, or when the minute of the day falls in none of the day's TimeWindows (saturday or weekday), it returns "hours". Next, "bump", "xing" and "curve" return "flag". For a school hazard still in its window, the gate decides: if shownCount is 3 or more it returns "cap". Otherwise it looks for an exact match of hazard.cum in the gate's cumulative DoubleArray, maps the match to ids, and returns "stretch" only if that id is in shownIds. Every other path returns null.

None of this belongs in a dispatcher, so I'm moving the whole rule into a standalone rule class in app.rules that takes the tracker and is invoked with the hazard. Branch 22 then just delegates. The TimeWindows import leaves this file, because the window lookup moves with the rule. The rule reads the tracker's gate, so AlertTracker needs a `gate` accessor. It returns the same dedupe PathCursor that `schools` already exposes, which means no new state. I'm keeping the logic as it is rather than cleaning it up. The cum lookup stays an exact double comparison, a missing match still falls to id -1 and yields null, and the time check still runs before the "flag" kinds.

Tests should cover each outcome. A school hazard on Sunday gives "hours", and so does one outside the day's windows, with Saturday and weekday windows each checked. In-window cases cover shownCount at 2 and at 3, where "cap" takes over. With shownCount under 3, a cum that matches an id in shownIds gives "stretch", and a cum with no match gives null. A non-school flag kind gives "flag", and an unknown kind gives null. Because the rule reads System.currentTimeMillis directly, time-dependent tests probably need a seam for the clock. Whether minutes on a window's edge count as inside depends on how those ranges are built, which still needs a look.